Across the app, view and window gravity is set with the bare number 17. A comment has to explain each one as Gravity.CENTER. Readers have to decode the number, and a typo would go unnoticed. The wanted outcome is that these call sites read as centered gravity at a glance, with no change in behaviour.

In MediaPlayOverlayBinder, the play icon's FrameLayout.LayoutParams gets gravity 17. A comment above it says that 17 is Gravity.CENTER, so the icon sits in the middle of its FrameLayout parent. The same magic number shows up in many other places: setGravity on text views and layouts, window.setGravity in ComposeDialogs, and LayoutParams.gravity in several builders, including Kotlin files. Gravity.CENTER is the framework constant for CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), which is 17. So swapping the literal for the named constant changes nothing at runtime, and the compiler inlines the same value.

I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL instead, but CENTER is the clearer single name. Each file needs an android.view.Gravity import. In MediaPlayOverlayBinder that import goes next to the existing android imports. The padding choice driven by useBottomMargin stays as it is. The existing comments can stay for now, although they are now partly redundant. I should grep for any remaining "gravity = 17" or "setGravity(17)" sites, and take care not to touch 17s that mean something else. No new test is needed beyond the existing UI checks, but layout snapshots should come out identical.